The Robolectric test classes for the driver app still name their tests after "job" numbers, such as job44SaleWaybillsPageByPage… or job50ReturnTheTicket, and their class comments open with "Jobs 44-53:" and the like. Those numbers refer to a work breakdown that means nothing to anyone reading the suite now. Some are also out of order or shared between unrelated tests. Test names and class comments should describe only the behaviour under test, so that a failure report reads plainly and the suite does not depend on an outside numbering scheme.

Today every test method in SalesTest carries a prefix like job44, job45, job46 or job48, followed by a readable description of what it checks. The class Javadoc reads "Jobs 44-53: the driver's Market tab with his sale waybills, sale-entry appointments and steel bookings." The same pattern shows up in TrailerTest, DriverWaybillTest, ScrapShipTest and DriverHomeTest, and probably in further test classes as well.

The numbers add nothing. The descriptive part of each name already says what the test does. The numbering is also inconsistent in ways that suggest it is not worth keeping. In SalesTest, job50 is used for three separate tests: delaying the arrival, returning the ticket, and changing the appointment. job50ChangeTheAppointmentToAnotherSlot comes after job51TheLateArrivalRecords. job46 and job48 each cover two tests, and DriverHomeTest has a combined job29and30. Anyone running the suite sees these prefixes in failure output with no way to decode them.

The approach is simply to drop the prefix and lowercase the first letter of what is left. job44SaleWaybillsPageByPageAndTheDetailOfOneInTransport becomes saleWaybillsPageByPageAndTheDetailOfOneInTransport. job46AWaybillWithoutAReceivingPointCannotBeNavigated becomes aWaybillWithoutAReceivingPointCannotBeNavigated. job29and30NoAppointmentYetLeadsToBookingASlot becomes noAppointmentYetLeadsToBookingASlot. In the class comments, I strip the "Jobs …:" lead-in and capitalise the remaining phrase. I could reorder the methods or group them differently, but keeping them where they are keeps the change purely mechanical and easy to review. Adding @DisplayName-style annotations is not available under JUnit 4 with the Robolectric runner, and it would only duplicate the method names anyway.

The main risk is a name collision once the numbers are gone. Within SalesTest, the two job48 tests and the two job49 tests differ after the prefix. So do the job50 ones. In the other files, job33, job36 and job38 have distinct suffixes too. I still need to check the remaining classes for any pair that collapses to the same name.

I also need to look for anything that refers to these methods by name. That includes a test filter in the build script, a suite listing, or documentation that cites a specific test. Helpers called across classes, such as DriverHomeTest.find, DriverHomeTest.home, DriverHomeTest.dialogButton and SalesTest.market, are not test methods, so they keep their names.

No behaviour changes, so no new test is needed. The check is that the suite compiles and reports the same number of tests, all still passing under their new names.